In PartFragment's search menu setup, the SearchManager is fetched with a bare string literal "search" as the service name. That hides intent and invites typos. It should use the platform's named service constant so the lookup reads clearly and matches the other literal-to-constant cleanups across the app.

Right now onCreateOptionsMenu inflates part_search_menu, then casts requireActivity().getSystemService("search") to SearchManager before wiring up the SearchView from the search item. The literal works only because it happens to equal the framework's value for the search service. A reader has to know that, and a misspelled string would compile and just return null. The fix is to pass Context.SEARCH_SERVICE, which means importing android.content.Context in this file. Behaviour stays exactly the same because the constant resolves to that same string. I'm leaving the cast and the null check on searchView alone.

This is part of a wider sweep that swaps raw magic values for framework constants, like RESULT_OK, PERMISSION_GRANTED and the bindService flag. So this file only needs the import and the single argument change. There is no real logic to test. The best check is probably that the search menu still gets a non-null SearchManager and that the SearchView is still configured as before.